The reminder feature has no Robolectric tests. Nobody checks that plans are stored with their alarms, that a fired alarm shows a notification and reschedules itself a week later, that nothing fires after a plan's end date, or that adding a plan asks for the stored passcode. Writing such tests means building dates relative to today in Hong Kong time, seeding plans in the database, and reading dialog messages, and today every test would have to repeat that by hand. Also, launching the main activity now leaves a permission-screen activity queued. That queued activity confuses tests that check which activity starts next.

The shared test base has a launchMain helper that just launches MainActivity. Other helpers check the next started activity, fetch the latest AlertDialog, and press its buttons. MainActivity probably now sends a notification permission request to a host permission screen as soon as it starts. That start sits in the activity's started-activity queue, so a test that clicks the clock button and then asks for the next started activity gets the permission screen and not ReminderListActivity. The cleanest fix is for launchMain to pull that one pending start off the queue itself, so every caller stays unaware of it. Having each test skip it would scatter the same quirk everywhere.

The reminder tests need plans whose dates are relative to now. If fixed dates were used, they would go stale, and the "after the end date" and "ongoing" cases would flip over time. So I want a day helper that takes an offset and a pattern. The database wants yyyy-MM-dd, while the editor's buttons show dates like yyyy年MM月dd日. I pin both the calendar and the formatter to the Hongkong zone, which should match how the app probably reads these dates, so a test run near midnight in another zone doesn't drift by one day. The addPlan helper stores a Reminder through DatabaseHelper, keeps the returned reminderID, then adds one Alarm per HH:mm string at today's date with seconds zeroed. The time string is parsed by fixed position, so callers must pass zero-padded times, and the alarm test formats its time with %02d for that reason. A small message helper reads the latest dialog's text for the passcode-error check.

The tests should pin down several things. One plan gives seven scheduled alarms. A fired alarm gives exactly one notification, titled 髖健通, whose text carries the level and remark. After firing, an alarm sits one week after the fired one. Firing a plan past its end date shows nothing and leaves no alarms scheduled.